Several Robolectric screen tests each carry their own copy of the same setup. That copy starts a stub API server, points ApiRequest at it, signs in user 1, launches ImNavigationDelegateActivity from a builder's intent, polls the main looper until the expected fragment appears, and tears everything down afterwards. The web-screen test also closes its activity by hand between opens. Every copy drifts on its own, and fixing a timing or teardown issue means editing each file. These tests should use one shared launch-and-sign-in harness, keeping exactly the assertions they make today.

Right now the VK UI web-screens test owns the whole lifecycle. In setUp it starts an ApiServer with a single "Anna Lebedeva" user, sets ApiRequest.host to the server URL and sets VkUiFragment.host. It then builds an AuthResult from the store's token for user 1, calls ImAuth.signIn and notifies ImAuthListeners. Its private open(builder) builds an ImNavigationDelegateActivity through Robolectric with builder.createIntent(app) and stores the controller in a field. It then loops for up to 10_000 ms, idling the main looper and sleeping 20 ms, until getCurrentFragment() is a VkUiFragment, and casts the result. tearDown pauses, stops and destroys the controller and closes the server.

The stats, games achievements and market onboarding tests repeat this almost line for line. Apart from the fragment type they wait for, the market test also skips setting VkUiFragment.host, returns the activity and keeps a settle(condition) loop. That duplication is the real problem. There is also a quieter one in this file. Several tests call controller?.pause()?.stop()?.destroy() by hand before opening a second screen, because the field holds only one controller. Any activity that was replaced without that call would never be torn down, since tearDown only sees the latest one.

I'll move all of these tests onto the shared JUnit rule in com.vk.clips, ClipsScreenRule, declared with @get:Rule and given the same users JSON. setUp keeps setting VkUiFragment.host, because that host is specific to the web screens, and then calls rule.signIn(). open becomes a one-liner that passes builder.createIntent(app) to rule.open, relying on the declared return type to say which fragment to wait for. Each mid-test manual teardown becomes rule.closeLast(). The market test uses rule.launch and rule.settle, plus the rule's companion current(). I still need to check that the rule exposes all of these and that it closes every activity it launched and its server after each test. If it only remembers the last controller, I've just moved the leak into the rule.

I prefer a rule over a shared abstract base class. The tests already differ in what open returns (a fragment versus an activity), and a rule composes with the Robolectric runner without forcing an inheritance chain. A rule also owns ordering, so the server is up before setUp signs in and is closed after the activity is destroyed. That replaces the hand-written @After in every file.

There are edge cases. The generic open has to wait for the right fragment type, not just any current fragment, or the VkUiFragment cast could fail on an intermediate screen. When the deadline passes without the fragment, the failure should be at least as clear as today's cast error. The auth-token test reads ApiRequest.accessToken after signing in, so rule.signIn() must go through the same ImAuth path, and the ApiRequest import stays. Imports for Robolectric, ActivityController, ApiServer, AuthResult, ImAuth, ImAuthListeners, BaseFragment and After go away here. I'll drop the same ones in the sibling tests and handle the other files that follow the pattern the same way.

No assertion changes, so the existing tests are the check. Loaded URLs, their paths and the ref, from and section parameters, launchData app ids, the subscriptions URL and the bridge token answers must all come out the same. The tests that open a second screen after closeLast() matter most. They prove that closing the previous activity and reopening on the shared rule still yields a fresh fragment whose WebView loaded the new URL.